The `Success` callback in the login-code screen names its first parameter `interfaceResulet`, which is a misspelling. The parameter should read `interfaceResult` so that it matches the other activities' `ResultCallBack` handlers and is easier to read and search.

In `LoginCodeActivity`, `Success` takes the request path as `interfaceResulet`. It compares that against `Constant.RequestUrl.LOGINCODE`, to show the toast and start the timer, and against `Constant.RequestUrl.LOGIN`, to cast the data to `LoginEntity` and store the token and phone. The name is just a typo. The same misspelling appears in `RegisterActivity`, and `WelcomeActivity` has a different typo, `interfacResult`. I'm correcting all three to `interfaceResult` together so the handlers look alike.

This is only a parameter rename inside each override. The `<T extends BaseBean>` signature and the string comparisons stay exactly as they are, so dispatch on the endpoint path does not change. Java does not bind by parameter name, so callers of `ResultCallBack` are unaffected. The `ResultCallBack` interface declaration probably deserves a look in case it has the same misspelling. No new test is needed beyond confirming that everything compiles and that login still stores the token.